On the photo share screen, the sharing paths need to behave reliably and be covered by tests. A WhatsApp share must actually carry the saved picture, not just an empty send intent. When the user picks "share to other apps", a progress indicator should appear while the system chooser is open. It must go away as soon as the user comes back from the chooser. A spinner that never clears leaves the screen looking stuck, and a share without the image is useless to the person receiving it.

In SharePhoto, R.id.share_whatsapp starts an ACTION_SEND intent aimed at "com.whatsapp", and R.id.share_other starts an ACTION_CHOOSER that wraps an ACTION_SEND. The existing test in PickerShareTest checks only the intents' actions and the WhatsApp package. It never checks that the image travels with the intent, and it says nothing about the progress feedback around the chooser. The progress view is a ColorProgressView, which is probably attached straight to the window's decor view. Because of that, it is easy to leave it in place after the chooser returns. I want the screen to put the progress up when the chooser starts and take it down once control comes back. I also want to confirm that EXTRA_STREAM is set on the WhatsApp intent.

I tie the dismissal to the activity result of the chooser, not to onResume or a timer. The test can then drive it deterministically through shadowOf(share).receiveResult with the chooser intent, and it matches what the user sees, since the chooser hands control back. For that to work, the chooser probably has to be started for a result, so SharePhoto's launch call and its onActivityResult handling need a look. The progress should clear whatever the result code is. Backing out of the chooser usually gives a cancelled result, and it must not leave the spinner behind, even though the test only sends RESULT_OK.

In the test, I add a small showsProgress helper. It walks the direct children of the decor view, which is a ViewGroup, and reports whether any of them is a ColorProgressView. The test asserts that the progress is present right after the share_other click and absent after the result is delivered. It also asserts that the WhatsApp intent's EXTRA_STREAM parcelable is non-null. This needs the assertFalse, ViewGroup and ColorProgressView imports.